The app-scan fragment no longer lines up with the shared file-manager code and the other scan tabs. It still uses an annotation from an unclear package and calls adapter and base-class methods by names that do not match the rest of the module. Image and video fragments already use the androidx annotations and the common selection callback. This fragment should do the same, so it builds and behaves like its sibling tabs.

Today the fragment annotates the intent parameter of onActivityResult with both @Nullable and a second annotation, uf00_2, whose meaning is unclear. The second one adds nothing, so I drop it and import androidx.annotation.Nullable, as ImageFragment and VideoScanFragment now do. When the list arrives, the code passes it to an adapter method with an unreadable name, ˆ. The intent is plainly to replace the adapter's contents, so I call setList, probably the BaseQuickAdapter method for that. The uninstall path in onActivityResult calls removeAppItem, and the adapter's select listener is wired to onItemSelected. The other fragments now route selection through onItemSelectionChanged, so I point both calls at the base-class names, removeItem and onItemSelectionChanged, instead of keeping local variants.

The behaviour should not move. Request code 18 still pops items off the queue one result at a time. A row is still removed only when getLaunchIntentForPackage returns null, so cancelling the uninstall dialog keeps the app listed. I still need to check three things. AbstractFileManagerFragment must expose removeItem and onItemSelectionChanged with signatures that accept AppInfoItem. SoftwareAdapter must have setList. Any remaining callers of the old names must be updated. A test should cover three cases. A completed uninstall removes exactly that row, and a cancelled one leaves it. Toggling selection updates the selected count and size. Delivering a new list replaces the adapter data rather than appending to it.